The region picker view model still takes the old data manager (`AppDataManager`). The other screen view models are moving to the calendar repository. The picker should take the same repository type as the rest, so the view model factory can build every screen from one shared data source.

Right now `RegionAdditionalInfoRegionPickerViewModel` imports `data.AppDataManager` and takes one in its constructor, then passes it to `super` with the scheduler provider. The sibling view models are being switched to `CalendarRepository`: onboarding, exhibitions, discovery search, notifications, the zone picker and others. The base class probably expects that type now too. If so, this class would no longer compile, or it would be the one screen the factory wires differently. The fix is small: change the import to `app.calendar.data.CalendarRepository` and the constructor parameter type. The rest of the body stays as it is, including `setLoading(false)` and `setContentVisible(true)`.

I keep the parameter name `dataManager` so the body and the `super` call are untouched. An adapter around the old manager would just keep two data-source types alive, so I'm not doing that. Two things still need a look. First, whoever constructs this class should pass the repository; the factory probably does this through `dataManager()`. Second, any call to old `AppDataManager`-only methods elsewhere in the class would break. A test should check that the view model builds from a repository and starts not loading with content visible.